Once a view is unbound from OrderDeliveryPresenter and a view is later bound again to the same ViewModel, requests such as getDeliveryOptions never deliver. A rebound screen stays without data. Unbinding should cancel pending work but leave the presenter usable until the ViewModel is actually cleared.

Right now unbindView nulls the view and calls dispose() on the subscriptions CompositeDisposable when it is not already disposed. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed immediately. The ViewModel outlives its view, so a view bound again to it starts requests that are cancelled at once and never reach it. The clear() that comes after the dispose would on its own cancel the pending work.

I'll drop the dispose from unbindView, keep clear(), and call subscriptions.dispose() in onCleared after unbindView. I could create a new CompositeDisposable on each bind instead, but clear is simpler and keeps the field as it is. The same pattern sits in many sibling presenters and I'll apply the same fix to each. A test should unbind, bind again, call getDeliveryOptions and check that the view receives the result. It should also check that after onCleared the composite is disposed.